The enum converters in com.alibaba.dalrinia.core, including DesktopWebsitePermissionPhaseConverter, mark their non-null parameters, return values and the shared INSTANCE with an annotation from an unclear internal package called NonNull3. Lint and Kotlin callers probably do not recognise it, so these nullability contracts go unchecked. I want these converters to use the standard Android platform NonNull annotation, the same way in each class, so the contracts are visible to tooling. The encoding itself must not change: values are still written as 4-byte ordinal + 1 and read back the same way.

Today this converter imports NonNull3 from the unnamed package. It applies that annotation to the INSTANCE field, to the return values of liftValue, liftRaw, lowerToBuffer, lowerValue and read, and to the parameters of those methods and of writeValue and sizeOf. The runtime behaviour does not rely on the annotation. writeValue and sizeOf call getClass() on their arguments, and read calls it on the buffer, so a null argument already fails fast. writeValue puts ordinal() + 1 as an int, and sizeOf returns 4L.

The problem is what the annotation means. NonNull3 is an oddly named type, and its purpose is unclear. Android lint, the IDE and Kotlin's platform-type handling probably treat it as an unknown annotation. The non-null contracts written on these methods then carry no weight for callers. The fix is to point the same annotations at android.annotation.NonNull. Only the import and the annotation name change. Every site that is annotated now stays annotated, and no site is added or dropped.

I could keep NonNull3 and teach the tools to recognise it, but that keeps an opaque type in place. I could also pick a different nullability library. I'm going with android.annotation.NonNull because the sibling converters move to the same annotation: ExpertSuiteListPhaseConverter, FfiConverterTypeChatQuestionPageDraftState and FfiConverterTypeChatModelSaveState. Those classes, like this one, are generated-style FFI converters, and they should stay uniform. I still need to confirm that android.annotation.NonNull resolves against the compile classpath this module uses, since it is not always exposed the same way to app code.

This must be a pure annotation swap. The getClass() null checks stay. The ExceptionUtils2 import and the read path stay. The ordinal + 1 encoding and its pairing with the - 1 in read stay, as does the 4-byte size. I also have to watch the import block, because some sibling files list the NonNull import before ExceptionUtils2 and others after it. The swap has to happen in place so nothing else in the import block moves. Beyond the files I'm touching, I need to search the project for remaining uses of NonNull3 before deciding whether that type can go. Other converters that are not yet updated probably still reference it.

For tests, the main check is that the module compiles with the new import in every converter. Beyond that, a round-trip test per converter is worth having: write each enum constant with writeValue, read it back with read, and compare. It should also assert that sizeOf returns 4. Finally, it should check that an out-of-range wire value such as 0 still goes down the read method's error path, so the annotation change visibly leaves the wire format and its 1-based indexing alone.